The fragments bind their layouts through several differently named local helpers (ViewBindingUtils, ViewFinder, ViewUtils) that all do the same child-by-id lookup. We want every fragment, including BoosterProcess, to use the one standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

BoosterProcess's view creation currently calls ViewBindingUtils.findChildViewById for the circular progress indicator (id 2131296464) and the ImageView (id 2131296901). It bails out of the run block when either is null, which leaves the last id it tried in `id`, presumably for an error message. Other fragments do the same job through ViewFinder.findView, ViewFinder.findChild or ViewUtils.findChildViewById. That duplication is the problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, rather than pick one of the local helpers to keep, since the library version is what generated bindings use anyway.

In this file, that means swapping the import and the two call sites. The id bookkeeping, the null short-circuits and the construction of BoosterBinding from the ConstraintLayout root and the indicator stay as they are. I still need to check that the viewbinding artifact is on the classpath. Once nothing else uses the old helpers, they can probably go. A test should confirm that inflating the process layout still yields a binding, and that a missing child still reports the right id.